When a bug report in bug-reports.json has a title but no description, BugLocator treats the missing description as the literal word "null". Source files that happen to contain "null" then match the report and get ranked, which skews the evaluation. A missing title or description should add nothing to the search text.

Today BugReportIndexBuilder builds the "fullText" field as the title, a space, then the description. When the JSON has no description, Java's string concatenation turns the null into "null". That token is indexed and probably flows into the query, so any source file with "null" in its text shares a term with the report. Java code is full of "null", so the effect is wide. I will put an empty string in place of a null title or description rather than skip the report, because a report with only a title is still a useful query. I also need to check whether the retriever builds its query from the same fields in the same way. If it does, it needs the same guard.

For the test, I build a tiny system. A.java contains "null pointer check value", B.java contains "render page view", and one report has the title "render crash" with no description and a fix in n.B. Only B shares a word with the title. The output row should therefore show 1.0 in every metric column, one query and alpha 0.3. Stray matches on "null" would bring precision below 1.0.